In the album-listing code of GetPhoto, each album's cover entry gets its size by way of a throwaway local variable declared at the top of the loop and reassigned just before use. It adds noise without changing anything. The loop should read directly, with identical output.

Inside the loop over directoryMap's keys, each album is built with a JSONObject whose "image_paths" list holds a single cover object. The cover carries its path, an isImage flag and a size. Right now a local long named size starts at zero at the top of each iteration. It gets no other use, is set to coverSize just before the put, and only then goes into object under "size". The variable is redundant, and starting it at zero hints at accumulation that never happens, which could confuse a reader. The comment that the entry carries the total file count supports the idea that only the first file's size matters.

I will drop the local and put coverSize into object under "size" directly. The JSON stays the same: the key name and value are unchanged, and coverSize's type decides what gets stored, just as it did before if it is a long. If coverSize turns out to be an int or a boxed type, the stored type could change slightly, so that declaration still needs a check. A test should confirm that each album's image_paths entry still reports the cover file's size under "size".